Several identifiers in the codebase are misspelled. The image helper is called "picaso" where the library is Picasso, the pre-check-in comment list is called "commments" with three m's, and the event bus getters say "Even" where they mean "Event". Every caller has to copy these misspellings, so they spread into each new adapter and fragment and make the code harder to search and read. The names should be spelled correctly everywhere. Behaviour must not change: comment counts, ordering and image loading stay exactly as they are.

In this adapter, onBindViewHolder loads the commenter's avatar through ImageUtil.picasoLoadCircleImage. refreshComments builds a new list: when optionalTitle is non-empty, a title row comes first, using the owner and createdAt of the pre-check-in, and every entry from preCheckIn.commments follows. The async task's onPostExecute checks that preCheckIn and its commments are non-null, rebuilds the list and sorts it by date. It then copies the fetched commments back onto the adapter's own preCheckIn. Nothing here is broken. The problem is only the spelling of the names.

This is a pure rename, and it has to be done in step across the project. The field commments on PreCheckIn becomes comments, picasoLoadCircleImage and picasoLoadImage in ImageUtil become picassoLoadCircleImage and picassoLoadImage, and getEvenName and getEventParam's misspelt form getEvenParam on BusObject become getEventName and getEventParam. Keeping deprecated aliases under the old names would leave the misspellings alive, so I rename outright and fix every caller. That includes PreCheckInMapFragment, PreCheckInDetailFragment, RVPreCheckInListAdapter and the other adapters. One risk needs a look: if PreCheckIn is filled by a JSON mapper or Parse using the field name, renaming it could silently stop comments from loading. I need to check whether the serialized key is bound to the field name and, if so, keep the key mapped to the old wire name. I also fix the "commments" typo in the refreshComments doc comment.

Tests should pin down the unchanged behaviour. refreshComments puts the title row first only when optionalTitle is non-empty, and it still appends every comment. A null result or a null comment list leaves the list as it was and posts no event. The comment count still treats a non-empty title as one extra comment.